The account page in MeinFragment can crash when the login-status check replies after the user has left the screen. This happens on both the success and the network-error path. A late reply should be handled quietly, so that switching away mid-request never brings the app down.

Each time MeinFragment resumes it starts a new status check, even if an earlier one has not replied yet. Callbacks can therefore arrive after the fragment's view is gone or after it is detached. The success branch mostly uses view?. safely, but the Glide call dereferences view!!, so a reply that arrives after the view is destroyed throws. The onNetworkError path calls the fragment's getString, which throws IllegalStateException once the fragment is no longer attached to a context.

I'll wrap the Glide load in view?.let so a missing view simply skips the avatar. That matches the neighbouring view?. calls. For the toast I'll resolve the string through App.context, since the toast already uses App.context. This avoids needing an isAdded check and still tells the user about the network problem. Glide.with(context!!) still needs a look, because it can also fail if the fragment is detached while the view still exists. A test should deliver both callbacks after the fragment is destroyed and confirm that nothing throws and that the network-exception toast still shows.